Every test that starts the fake platform servers has to set the bind address to the app's backend address constant by hand. That is the same boilerplate in many tests, and a test that forgets it probably gets servers the app cannot reach. Starting the servers with default options should just work, so tests only set what they actually vary.

Right now every test that calls PlatformServers.start builds a PlatformServers.Options, sets o.bind to IContants.ADDRESS, and passes it in. NavigationTest does this, and so do PlaybackTest, PlayBackActivityTest, PageCommandsTest, LiveVideoTest, VehicleCheckTest, AdasCalibrationTest, UpdateTest and TalkBackTest. The bind address is always the same value, so it belongs in PlatformServers itself. I plan to make the default bind equal IContants.ADDRESS, probably in Options or in start. That is better than a shared test helper that sets bind, because callers still pass a plain Options and keep their other fields.

Tests that only set bind can call start(new PlatformServers.Options()) and drop the IContants import. UpdateTest and TalkBackTest still need an Options object for updateVersion and audioCodec, so there I only delete the bind assignment. I should check whether those two files still use IContants anywhere before removing their imports. Any other test that relies on a different bind must still be able to override the field. The existing tests then show that default options reach the app, for example NavigationTest still gets its map-app choices.